MediaPageFragment overrides its fragment lifecycle methods under single-letter names (a, d) and reads and writes its arguments through b. Those names say nothing about when each method runs, so the required order (mediaItem set before the view is built) is hard to see. The fragment should use the standard, readable Fragment method names.

Today the fragment factory stores the MediaItem in a Bundle and passes it with b(args). The override named d calls super.d and then pulls "item" back out through b(). The override named a builds the page view from mediaItem, and for type 1 items it relies on the static MediaPreviewActivity.instance. The comments already explain the ordering, but only in terms of a and d. A reader has to know that d is onCreate and a is onCreateView before the guarantee makes sense. I will rename these to setArguments, getArguments, onCreate and onCreateView, and reword the comment to match. There is no behaviour to change, so I am not adding any guard or reordering.

For the override annotations to still hold, the Fragment base class this code compiles against has to expose those standard names. That probably goes together with similar renames elsewhere, such as the listener and analytics calls, and I still need to check it. Any other callers of the old b, d or a on this fragment also need a look. A test should confirm that a fragment built by the factory gets its MediaItem back in onCreate before onCreateView runs.